The push tests reach the local Parse and VK servers by assembling loopback addresses from port environment variables. When those variables are missing the URLs come out broken. Each test class also keeps its own copy of the same raw HTTP plumbing, with small differences between copies, such as whether a default port is used. I want these tests to talk to exactly the servers the app under test is configured for. Server calls should go through the shared test host so that all test classes behave the same way. The tests' behaviour should not change otherwise.

Today PushTest does its own networking. To toggle incomeRequestsLocked it opens an HttpURLConnection to a "/parse/config" path. It builds the address from 127.0.0.1 and System.getenv("PARSE_PORT"), adds the Parse application id and master key headers by hand, and writes the PUT body. installationsWithToken and vk follow the same pattern: they build URLs from PARSE_PORT and VK_PORT and read the bodies through a Scanner. Nothing supplies a default, so an unset variable turns into a literal "null" in the port. RelationsTest has its own config setter that falls back to 1337, and ProfileTest has a private appUser. That is three slightly different answers to one question.

The underlying need is that these integration tests should agree with the app about where the servers live. The app already has SERVER_URL and VK_API_URL as string resources. I will have TestHost resolve paths against those resources: parse for Parse paths and vk for VK methods or root paths. serverCall stays the single way to make a call. It sends the master-key headers, asserts a 200 response and returns the body, and it now accepts extra header pairs for callers that need them. I will also move the config toggle into TestHost as a shared setter that takes the parameter name and value. PushTest and RelationsTest then both call it with "incomeRequestsLocked". I could instead give the env-var lookups a default everywhere, but that still duplicates the addresses the app owns and keeps the copy-pasted connection code alive.

In PushTest this means deleting setIncomeRequestsLocked and the private parse helper. installationsWithToken encodes the where clause with URLEncoder.encode(..., UTF_8) and passes the parse address of the installations query to serverCall. vk passes the method and query through the test host's vk resolver. Both only parse JSON now, so I narrow their catch from Exception to JSONException. Transport failures and non-200 responses are handled inside serverCall. I should confirm it wraps IOException unchecked, because it probably does. I drop the InputStream, URL and Scanner imports and add JSONException, URLEncoder and the static UTF_8 import. The Charset overload of URLEncoder.encode needs a Java 10 or later test runtime. TestHost already uses readAllBytes, so the runtime is probably fine, but I will check.

There are some edge cases in the resolution. new URL(base, path) replaces the last segment of the base unless the base ends with a slash. So SERVER_URL and VK_API_URL must end with "/" for "installations?..." and "users.get?..." to land under the right prefix. I need to look at both resources. A path starting with "/" deliberately resolves to the server root, which is how the VK replacement's root paths are reached. The query strings keep their "?" and "&" intact through resolution. The token and query values passed to vk are not encoded, same as before.

One behavioural difference: the VK calls now carry the Parse master-key headers too. The VK replacement should ignore unknown headers, though that is worth a glance. Before, openStream on a non-2xx response already threw, so the stricter 200 assertion changes little. The try/finally around the locked-config test stays, so the config is always reset to false even if an assertion fails.

Afterwards the existing push tests should still pass unchanged in meaning. The locked-requests push should still be titled "Maria" and open MainActivity. The installation counts and VK lookups should still return the same JSON. Ideally the whole suite should also pass with PARSE_PORT and VK_PORT unset, which shows that the addresses now come only from the app's configuration.